API endpoint addresses are written out as full literal URLs at each request site in the Android client. The comment list screen alone repeats the same endpoint twice, and across the app the literals don't even agree on the host: some point at one admin host, others at differently named hosts, so one endpoint, the topic comment call, targets different servers depending on the screen. We want every request to take its address from one shared place, so each endpoint is defined once, the base host is consistent, and switching servers or environments means editing a single location instead of hunting through activities and utilities.

Right now CommentListActivity passes hard-coded strings to Post for five calls: fetching comments and images by topic (two separate places with the identical string), posting a comment, liking a comment, and un-liking one. Every literal has the host prefix baked in. Other request sites do the same thing but with mismatched hosts. For example, CommentSubmitActivity posts doCommentForTopic to a different host than the comment list does, while EditNameActivity and ExchangeGiftActivity use yet another. That kind of drift is exactly what hand-copied URLs produce, and it's the real cause of the problem.

I'll route every call through named constants on UrlHelper in the http package, for instance UrlHelper.GetCommentAndImgByTopicId, DoCommentForTopic, LaudComment and UnLaudComment, and each constant will build on one base address. I could add a per-class constant or a local base-URL string instead, but that would leave each screen holding its own copy, and the inconsistency would stay. A central helper also gives the CommentSubmitActivity and CommentListActivity comment posts a single definition they both share. UrlHelper probably needs new entries, and I still need to check it covers every endpoint I reference, including the ones in AllowCityUtil, TimeLimitUtil, CheckPayUtil, CheckPhoneNumberActivity, ScanCodeSnatchActivity and RedEnvelopStrategyActivity. Each of these files will need the import.

The request parameters stay exactly as they are, and so do the listeners outside CommentSubmitActivity. Otherwise only the URL argument changes. In CommentSubmitActivity I'll also use the raw HttpResponse.Listener to match the other call sites. I need to confirm that compiles without changing how onResponse is dispatched. The edge case is any endpoint whose previous host was meaningfully different, where unifying the host could change behaviour, so I'll check with the backend before collapsing them. A test should pin down that each constant resolves to the base address plus the expected action path, and that both comment-fetch call sites send the same URL.